Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in 20 ms steps until a condition holds, and only the timeout differs: 40 s in the service lyrics test, 30 s for Listen Together and the now-playing screen, 10 s for search. Keeping these copies in step is tedious, and a fix to one copy is easy to miss in the others. I want one shared wait used by all of these tests. Each test should keep the timeout it has today, stated where the wait is called.

Today ServiceLyricsTest has a private waitUntil. It loops until its condition is true, fails with "timed out" after 40 seconds of wall time, and on each pass idles the Robolectric main looper for 20 ms and then sleeps 2 ms. ListenTogetherTest, MainViewModelSearchTest and NowPlayingScreenTest each have a near-identical copy. The looper and sleep steps are the same in all of them; only the deadline changes (30 s, 10 s, 30 s). This is plain duplication, and each copy brings its own imports of Looper, Duration and shadowOf.

I'm adding a single top-level waitUntil in the test sources under the com.dorvavik.florobeat package. It takes the timeout in seconds, followed by the condition. The looper-driving loop stays exactly as it is, so nothing changes about how these tests advance time. Callers pass their old timeout as a number: 40 here and 10 in search. ListenTogetherTest calls it as well. NowPlayingScreenTest keeps its own small wrapper, because it must call compose.waitForIdle() afterwards. That wrapper calls the shared function by its fully qualified name so that its own same-named method doesn't shadow it, and it passes only done, so it depends on the default timeout. I'll give that default the old 30 s value so that test behaves as before. ListenTogetherTest probably also relied on 30 s, so each of its call sites needs a look, either to confirm the default matches or to pass 30 explicitly. A plainer option would be a shared base class, but a top-level function fits Kotlin better and doesn't tie the test classes together through inheritance.

Once the private copies are gone, the Looper, Duration and shadowOf imports become unused in these files. ServiceLyricsTest then only needs the waitUntil import. Nothing new needs testing. What matters is that the existing tests still pass with their old deadlines, and that a condition that never becomes true still fails with the timeout check instead of hanging.